Group-role checks in KickMemberActivity and the chat and member-list views compare member roles against bare numbers such as 300 and 400. These numbers are hard to read and easy to get wrong. The checks should use the SDK's named role values, and behaviour should stay the same.

In KickMemberActivity the callback reads the role of the first returned member. It sets myRole to 2 when that role is 300 and to 1 when it is 400. In the owner case it then fetches a further member list, because the owner may also remove admins. The comments elsewhere say 300 means admin and 400 means owner. The V2TIMGroupMemberFullInfo class offers named role values, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER, so I compare against those. I keep the comparisons and branches as they are and leave the myRole numbering alone. That numbering is internal to this screen, and changing it would touch every place that reads myRole.

The same literals appear in the message holders, ChatAdapter, SystemTipsHolder and GroupMemberAdapter, where 200 maps to V2TIM_GROUP_MEMBER_ROLE_MEMBER. I change them all together so no magic numbers remain. A test should check that admin and owner roles still produce myRole values of 2 and 1, and that any other role leaves myRole at 0.